The button-label lambdas and other calendar UI content still cast their composer argument to a project-local UiComposer type, while callers hand them the Compose runtime's Composer. These lambdas should work with the real Compose Composer type so that the casts hold at runtime.

CancelButtonContent.invoke takes a ButtonRow receiver, casts p1 to state.UiComposer, and reads the changed flags from p2. It then applies the mask-81 skip rule: the label is skipped only when, of bits 0, 4 and 6, bit 4 alone is set and the composer is skipping. If the runtime passes an androidx.compose.runtime.Composer, the cast to UiComposer probably fails. I mean to switch the import and the cast to Composer and leave the skip logic as it is.

The same migration has to reach UpdateOrCreateButton, EventContent, EventCard, EventListContent, EventFormDialogContent and AddEventContent. In those files, isSkipping becomes getSkipping and changedInt becomes changed. The ChangedFlags/ChangeFlags update calls move to RecomposeScopeImplKt.updateChangedFlags. Where a composer is passed on into project composables, it goes through f0.s_2.of, whose purpose is unclear to me. The rest of this file, which isn't in front of me, still needs a check for any isSkipping call. A test should drive the lambda with a real Composer, check that the cast succeeds, and check that the label is skipped only for the bit-4-only case while skipping.